Once video playback is released or fails with an error, the screen still stays awake and never dims or locks. The screen should stay on only while a video can actually play. Today the player drains battery and ignores the user's timeout settings after playback ends.

The player sets keep-screen-on on rootLayout somewhere during playback. The release path frees mediaPlayer and abandons audio focus, but it never clears that flag. The onError branch is the same: it sets playState to -1 and calls updateControllerState, and the flag stays as it was. So the window stays awake even though nothing is playing. I set rootLayout.setKeepScreenOn(false) in both places. In release it goes after the mediaPlayer null check, so it runs even when mediaPlayer is already null. In onError it goes next to the state update, before the listener callback.

I could hang this off updateControllerState, but the comment there says mController could be null, so the screen state shouldn't depend on controller code. Pause and completion paths probably need the same treatment; that still needs a look. A test should check that the root layout's keepScreenOn is false after release() and after an error callback.